The question lists no longer compile now that the shared list fragment's adapter is not typed to questions. Tapping a question must still open its detail screen with the right id. Returning from that screen must still mark the tapped question as shown and update its answer count.

In QuestionRewardFragment, onItemClick reads adapter.getAllData().get(position).getId() and sends it as "questionId". changeTitle reads adapter.getAllData().get(mClickPosition) straight into a QuestionBean, then sets showStatus and, for actionType 1, bumps the answer count. Both rely on the adapter being typed to QuestionBean. Probably the adapter in BaseListFragment is now held more loosely so other lists, such as the new mine-question adapter, can share it. If so, getAllData() no longer yields QuestionBean and these reads fail. I could make BaseListFragment generic over the item type, but that touches every subclass. Casting at the two read sites is the smaller change, since this fragment only ever fills its adapter with questions.

QuestionRecentFragment, SearchOutQuestionFragment and SearchInQuestionFragment need the same casts. The cast throws if the adapter ever holds another type, so the adapter each fragment builds still needs a look. changeTitle still trusts mClickPosition to point at the tapped row. A test should check that tapping sends the right questionId. It should also check that a type 1 event with actionType 1 sets showStatus to 1 and raises the answer count by one on the same item.